When a JSON service call passes an argument that Gson cannot convert to the method's parameter type, the dispatcher breaks inside argument parsing. An example is a number inside an array where the method expects a String[]. Such a bad call should be rejected cleanly and logged, returning an empty response like other invalid requests.

The dispatcher turns the jsonArray into a List<Object>. For each value that is non-null and is not an instance of its parameter's Class, it converts the value with gson.fromJson into the generic type. That call can throw JsonParseException, for example when 5 is read as String[] and the element is an Integer. Nothing catches it there, so the failure probably escapes the normal "bad call" path that returns "" for wrong types such as {a: "zz"}. I don't want a separate validation pass. I'll catch JsonParseException around the conversion and keep the original value. The later reflective invocation should then reject the mismatched argument and log it, which is the same handling other wrong types already get. The Javadoc needs a note about this fallback, and the class needs the import.

For the test, I'll add count(String[]) to the types service. A call to /services/types/count with {jsonParams: [5]} should return "". That checks the unconvertible value ends up as an ordinary rejected call.